The flags on the search-results travel plan state have names that don't match what they control. For example, the "no results" flag is set to true in the preview when items exist. Anyone reading the reducer or the UI can misread what each boolean drives. The flags should be renamed to describe their real effect: title visibility, whether deleting is enabled, and whether to show the load-more button. Behaviour should stay exactly the same.

The reducer builds `TravelPlanState.SearchResultsReceived` in two branches. In the full view it passes `showNoResults = false`, `showPricesInItems = true` and `showLoadMoreButton = hasLoadedAllItems`. In the preview it passes `items.isNotEmpty()` in the third slot, then `showPricesInItems = false` and `showLoadMoreButton = false`. Passing "are there items" into a slot called showNoResults reads as inverted, and it is the clearest sign the names have drifted. The state's parameters are being renamed to `showTitle`, `deleteEnabled` and `shouldShowLoadMoreButton`. So the named arguments here have to follow, or this stops compiling. Related renames and reorderings are happening in the state's other subclasses and in the cell composables, so I'll check those call sites too.

I'm keeping the named-argument style rather than making everything positional, because bare booleans in a long argument list are easy to swap silently. Kotlin lets me put positional arguments after named ones only when each named one stays in its own position. So the renamed arguments must stay in slots three, six and seven, with `state.searchesCount` and `state.isLoading` still trailing. The values stay untouched, since this is meant to be a pure rename. Reducer tests should pin that down. The full view should give showTitle false, deleteEnabled true, and a load-more flag tied to the item count versus the database count. The preview should give showTitle equal to whether items exist, with deleteEnabled and load-more both false.